The JSON response adapters call reader and writer methods by cryptic names, `i0` to match a field name and `G` to write one. Reading or maintaining the serialization code means guessing what each call does. Every adapter should call these methods by readable names that say what they do.

In this adapter, `fromJson` loops on `reader.i0(RESPONSE_NAMES)`. It switches on the returned index: index 0 reads `__typename` and index 1 reads `reservations`, and any other index ends the loop. `toJson` calls `writer.G(...)` before each value. The behaviour is fine. The problem is that `i0` and `G` say nothing, when they are really "select the next name from a list" and "write a field name". So I am renaming them to `selectName` and `name` on the reader and writer types and updating the call sites.

This is a rename only. The index semantics, the adapter chains (`cl2`/`wf3`/`bg3` around `ShopResponseAdapter3`), and the key order stay exactly as they are. I could add readable wrappers and keep the old methods too, but then two spellings would exist side by side. So every adapter that calls `i0` or `G` has to switch in the same change, or it won't compile. That includes the other reservation, salon and staff adapters. The compiler will catch any I miss. I'll also grep for stragglers. A round-trip test that writes a `BeautyPastReservation` and reads it back should pin down that the field names and values survive unchanged.